Amount formatting with Indian-style grouping gives broken output when the fractional part rounds up across a thousands boundary. For example, an EMI of 8,999.92 shows as "8,1000" instead of "9,000". Amounts should round once and group correctly, so displayed loan figures look right.

Right now formatAmount decides whether the amount is under 1000 and splits it into its two parts using the raw Double. The "000" pattern then rounds amount % 1000 on its own, while the leading part truncates amount / 1000 with toInt(). For 8999.92 the remainder 999.92 rounds to "1000" but the leading part stays 8, which gives "8,1000". The small-amount branch has the same fault in a different form: 999.6 passes the under-1000 check and then prints as "1000" with no separator. I'll round the value once at the start and use that whole number for the check, the modulo and the division, so every part agrees.

I'm using Math.rint rather than Math.round because rint rounds half to even, the same as DecimalFormat's default. That keeps outputs that were already correct unchanged, including exact .5 cases. The fragment test should set a price of 2,50,000, 7.5 % interest and the month seekbar to 18, so the EMI is 8,999.92, and assert that tvLoanAmount reads "₹ 9,000".